The registration screen has fallen out of step with the rest of the sign-in code. The login screen and the profile-completion screen now share one set of third-party login helpers and one way of getting the QQ, WeChat and Weibo SDK objects. The registration screen still uses older names for these and its own one-off helpers. This is a problem for the build and leaves two screens that should behave the same going through different code paths. The registration screen should use the same shared login flow. When a saved QQ session is reused, the login should carry the full credentials, as it does on the login screen. The verification-code countdown should be driven by the common countdown logic.

Right now `RegModeActivity2` gets each third-party SDK object through `getThirdPartyLogin().getApi(...)`: the Tencent client with "4", the IWXAPI with "3" and the Weibo `AuthInfo` with "2". The login screen and `FillDataActivity` are moving from `getClient(...)` to `getSdkInstance(...)`, so the accessor is being unified under one name. This screen has to follow, or it will call a method that probably no longer exists. I'm only renaming the lookups. The keys and casts stay as they are.

The same drift affects the helper classes. The back button uses `BackClickListener2`. The QQ listener is `QqLoginUiListener`, the Weibo authorize callback is `WeiboRegListener`, and the WeChat code exchange runs through `WeixinTokenTask`. The login screen already uses `WeiboLoginListener`, so I'll point this screen at the shared set: `BackClickListener`, `QqAuthJsonCallback`, `WeiboLoginListener` and `WeChatTokenTask`. I need to check that each of these takes this activity in its constructor and does what the old one did. The QQ callback in particular still has to finish the login, and I'll confirm that before relying on it.

The part that changes behaviour is the QQ branch where `tencent.isSessionValid()` is true. The code already builds a `LoginCredentials` with openId and accessToken. It then hands only the openId, an empty string and "4" to `LoginTask`, so the token is thrown away. The login screen now uses one `LoginTask2` for password and third-party logins and sets `credentials` on it after construction. I'll do the same here: construct `LoginTask2` with the same arguments and set `task.credentials = this.loginInfo`. I could add a constructor that takes the credentials. But the login screen already sets the field, and matching it keeps the two call sites identical. The not-yet-valid branch, which calls `tencent.login(this, "all", qqListener)`, is unchanged.

For the countdown, this class keeps `countdownSeconds`, which starts at 60, and a `sendCodeButton`. Instead of keeping a private copy of the ticking logic, I'll have the activity implement `CountdownHandler.Host` from the login package. It will expose `getCountdownSeconds`, `setCountdownSeconds` and `getSendCodeButton`, so the shared handler can read and update the remaining seconds and the button text. I still need to check whether any handler inside this class updates `countdownSeconds` directly. If one does, it should go through the host methods so the two don't disagree. I also need to make sure `TextView` is imported and that `sendCodeButton` is declared with a type the interface accepts.

Other things to check: the `onActivityResult`-style branch where `result == -1` reads "data" and starts the WeChat token task. I'm only swapping the task class there, so the `code` field has to exist on `WeChatTokenTask` under the same name. The code that re-enables the QQ, WeChat and Weibo buttons stays as it is, so a failed attempt can still be retried. Each shared listener needs to call back into it the same way the old ones did.

A test should cover the valid-session QQ path and check that the task it queues carries credentials with the session's openId and accessToken. It should check that the host methods round-trip: setting seconds and reading them back, and that the returned button is the screen's send-code view. It should also confirm that each third-party button still gets its SDK object from the shared accessor with the right key.